The auto-play, hint and steering logic in this scene's two boat stages goes through a global static helper. It checks whether input is enabled, schedules delayed hints, and drives the rudder. Because that helper is shared process-wide rather than tied to the running world, its answers and scheduled actions are not scoped to this scene. A stale or different world's state can gate collisions, block auto-play or fire hints at the wrong time. These calls should be answered by the world the stage belongs to. Other scene and review worlds need the same treatment.

Right now both boat stages lean on the static ActionHelper for everything. The autoPlay methods poll ActionHelper.isEnabled() every 50 ms before starting. Inside the loop they post steerTowardStone or steerTowardBubble to Plugins.threadExecutor only while it stays enabled. The steering itself calls ActionHelper.setTarget and ActionHelper.moveAlong over 0.5 s, rotating a rudder point around rudderControl. createDelayedHintAction builds its 2 s delayed hint through ActionHelper.delayRun. canHitBoat and canCatchBubble also require ActionHelper.isEnabled() before a stone hit or a bubble catch counts.

The problem is that all of this state is global. Whether input is "enabled", where the pointer target sits, and which timeline a delayed action runs on are really properties of one world instance. A static helper has to guess which world that is, or keep whatever was set last. If a previous scene left the helper in a different state, or two worlds exist at once, the boat stages could wait forever in autoPlay, ignore collisions, or schedule hints that outlive the scene.

I want to route these calls through the stage's own world reference, world3, which probably already exposes or is meant to expose the same operations. Adding a world parameter to each ActionHelper method would keep the global entry point alive and still let callers pass the wrong thing. Caching a world inside the helper is exactly the hidden state I want gone. Keeping the method names and arguments identical (isEnabled, delayRun, setTarget, moveAlong) makes this a mechanical swap. The Action returned from delayRun must still be an Action, because createDelayedHintAction hands it on. The same substitution applies in the other worlds that use moveBy, moveAt, focusEntity and findEntityByName. I still need to check that world3 provides all of these.

Threading needs care. autoPlay runs on a background thread and calls world3.isEnabled() in a sleep loop, so that read must be safe off the render thread, as the static version presumably was. The steering is posted to the thread executor and calls setTarget and moveAlong from there, so world3 must tolerate that too. The collision guards run every frame, so isEnabled should stay cheap.

A test should pin down several things. autoPlay stays blocked until this world reports enabled, then steers toward the target. Hits and catches are ignored while the world is disabled. The delayed hint fires about 2 s after scheduling and is tied to this world. Finally, changing another world's enabled state has no effect on these stages.